DocumentActionHandler2 no longer matches the code around it. The storage-picker Listener callbacks are now named onSdCardSelected and onInternalSelected, and the fragment's selection refresh is now ZipNameFragmentF.onSelectionChanged. The handler still overrides runSdcard and runInternal, calls refreshSelection, and types the adapter as the unclear androidx.recyclerview.widget.f. It needs to compile again and read clearly, with the same copy, move and selection behaviour as before.

This handler acts as the Listener for the sdcard/internal storage choice and as a Consumer for selection and document updates on a ZipNameFragmentF. Its two overrides, runSdcard and runInternal, no longer match the Listener method names that the other implementations now use: StorageSelectionListener and DocumentSelectionHandler2 both override onSdCardSelected, and StorageSelectionListener also overrides onInternalSelected. So I rename the two overrides to those names and leave their bodies alone. The mode switch on this.runInternal and the "internal" target stay exactly as they are. FileViewHolder already calls ZipNameFragmentF.onSelectionChanged, so the refreshSelection call here has to follow it.

The adapter locals selectionAdapter and documentAdapter are typed as androidx.recyclerview.widget.f, which is unclear. I retype them as RecyclerView.Adapter, the same type DocumentSelectionHandler2 now uses. They only need notifyDataSetChanged and null checks, so the general type is enough, and I assume the fragment's adapter field is declared compatibly. That needs a look. The null checks must stay, because the adapter may not exist yet and onSelectionChanged still has to run without it. Other users of runSdcard, runInternal or refreshSelection probably exist elsewhere and need the same renames. A test should check that choosing sdcard or internal gives the same target per mode as before, and that toggling selection with no adapter does not throw and still refreshes the selection state.